Running a calculator a second time can show results left over from the run before. A zero weight in the basic calculator, or turning fluids off in the CRI calculator, still leaves the earlier volume or rate. Unit conversion also hands back values that make no sense: IU/kg "converts" to mmol/kg unchanged, and setting up BSA by a multiplier can break a plain mg/m² to mg/m² conversion. Results should reflect only the current inputs, and units should convert only within their own family.

TVBasicCalculator's outputs are not cleared by reset or at the start of calculateResults, so a branch skipped for a zero input keeps the old volume. The CRI no-fluids path zeroes the normalized rates but not outputRate1 or outputRate2. In TVUnitConverter.convertValueFromUnitToUnit, any unit pair outside the known tables gets factor 1, so mEq to mmol or IU to mmol passes the value through. Equal dose types with fewer toUnits than fromUnits can throw IndexOutOfBoundsException. letBSAConvertToUnitByMultiplying also loops over every mass-with-BSA unit, including m² itself, so it probably overwrites the m²-to-m² entry with a value that is not 1.

I'll zero the four basic outputs at the top of calculateResults rather than in reset, since reset clearing outputs is not what the class documents. The no-fluids branch sets both rates to 0 beside the normalized ones. In the converter, unmatched units keep factor 1 only when they are the same string, as with packaging; different units return 0, which already means "can't be converted". Requiring equal part counts guards the index read. The BSA loop skips m².

The tests should pin a real value first and then the zeroed one: basic at 0.2 mg/kg, 12 kg, 5 mg/mL gives 0.48 and then 0 at weight 0; CRI at 10 µg/kg/min gives 50 and then 0 without fluids. For units, after setting BSA from kg by 40, mg/m² to mg/m² stays 2, mg/kg to µg/kg gives 2000, and IU/kg to mmol/kg gives 0.